In the ID card number field, when the text is shorter than 18 characters and any "x" or "X" characters are stripped, the cursor always moves back by exactly one position. It lands in the wrong place when several were removed or when the removed letter sits after the cursor. The cursor should stay right after the character the user was at.

Today, when the field's text (contents.a) contains "x" or "X" and is shorter than 18 characters, the watcher sets the text with every such letter removed, then calls setSelection(contents.b - 1). Here contents.b is the selection start read beforehand. That assumes exactly one letter was removed and that it came before the cursor. A paste with two x's leaves the cursor too far right, and could probably push it past the end of the shorter text. An x after the cursor shifts it left for no reason, and a cursor at 0 would go to -1.

The right new position is the number of characters left before the cursor once the letter is gone. So I take the substring of contents.a up to contents.b, remove the same letter from it, and use that length. This always lies between 0 and the new text length. I apply the same fix to both the lowercase and uppercase branches. Tests should cover multiple letters, a letter after the cursor, and the cursor at position 0.